When two new-issue pushes arrive for different magazines, each notification should open the magazine it announces, not the one from the latest push. Nothing checks this today, so a regression could send readers to the wrong magazine without anyone noticing.

The existing push tests cover a single new-issue push for magazine 101 and check that its details show up. None of them covers two pushes in a row. That case matters because Android can reuse a PendingIntent when the intents match, and a later notification's extras could then overwrite an earlier one's. I am not changing the notification code here. I only want a test that holds whatever it does now to the right behaviour.

The test starts a fresh process. It clears the first-run flags and saves US store details, as the other setup does, so the app reaches the push handling. It then delivers the usual 101 push and a second type "2" push for mag_id 104 with its own uniq_id. It reads every posted notification from the shadow NotificationManager and checks that each contentIntent's saved intent carries its own "magazine_id", in order, 101 then 104. Comparing the whole list also catches a lost or merged notification, not just a swapped extra.